The play-complete dialog reads its binding through the names pageIndicator and viewPage, but DialogFenneRoPlayCompleteBinding only offers indicator and viewPager. The dialog code therefore does not compile. The binding should also expose the indicator and pager under the names the dialog uses, so the dialog builds without being rewritten.

The DialogFenneRoPlayCompleteBinding constructor stores the indicator in indicator, the view found under the topView lookup in overlayView, and viewpager in viewPager. The dialog reads pageIndicator and viewPage, which do not exist. Other bindings have the same mismatch, including the home banner, the share dialog, and the real-time tab item, and they get the same treatment. So the fix here is to give the existing views a second name rather than rename anything.

I add two final @NonNull fields: pageIndicator, typed DrawableIndicator, and viewPage, typed SwipeLoopViewPager. The constructor assigns them from the same indicator and viewpager arguments it already uses. Keeping the original fields means callers that already use indicator or viewPager keep compiling. Renaming instead would break those callers. Changing the dialog might not be an option for me. A test should check that pageIndicator is the same instance as indicator, and viewPage the same instance as viewPager.